In the destination search screen, the boolean that records which of the two result buffers holds the current keyword results is called `mB1`. The name tells a reader nothing, so anyone reading the handler has to trace the code to learn what the flag means. Give it a name that says what it tracks, so the buffer-switching logic reads clearly. Behaviour must not change.

The handler keeps two lists, mBuffer1 and mBuffer2. When keyword results arrive (case 1) with a non-empty list, it fills mBuffer1 if that is empty and sets the flag true. Otherwise it clears mBuffer2, refills it with the new list, and sets the flag false. Later, suggestion results (case 3) read the flag to decide which buffer to append to. The flag is mB1. Its name only hints at "buffer 1", and the comment on case 1 has to explain it in words. I'll rename it to useBuffer1. That reads naturally in `if (useBuffer1)` and matches what the case 1 comment already describes. I'm not restructuring the two-buffer scheme, for example into a single reference to the active list. That would be a behavioural refactor with its own risks. Here I only want clarity.

What has to change: the field declaration, the two assignments in case 1, the read in case 3, and the comment that names the flag. The field is private, so no other class can refer to it. I'll still search the file for any other use of mB1, such as a reset when the text is cleared, so nothing is left behind. There is no logic change, so a compile check and a quick manual search on the screen should be enough. Any existing tests of the buffer behaviour should pass unchanged.